The scene shaders' common base class is built on single-letter graphics types from a package path with one-letter segments: an unclear base class, an unclear uniform type, and a method named only "a" for registering uniforms. Sibling shaders in this package already expect a register method that this base does not provide. The base should use libGDX's standard g3d shader base and uniform type by their public names, so the shader family builds and reads consistently.

Right now ShaderBase extends a class called `a` and declares its five shared uniforms (u_projTrans, u_worldTrans, u_texture, u_texture1, u_cameraPosition) as fields of type `b`, each passed through an inherited `a(...)` call. What those letters stand for is unclear, and it clashes with the subclasses. LightingShader already calls `register(new ...(3, "u_overallLight"))` against this base, and the other shaders are moving to `init`, `begin`, `canRender`, `end`, `render` and `set`. A base that still extends `a` probably leaves those overrides and calls without targets. So I will make ShaderBase extend libGDX's `BaseShader` and declare each field as a `BaseShader.Uniform` created through `register`. I am not adding a local adapter that keeps the letter names, because that would carry the unclear names forward and the subclasses have already dropped them.

The behavior has to stay the same. Each uniform keeps its exact GLSL name and its first constructor argument of 2, and the `shader`, `blended` and `cameraPosition` fields stay as they are. The files that are not part of this set still need a look for leftover letter-named imports and calls, such as the `.g` location field, which is now `.location`. A check should confirm that every shader compiles, that `init` resolves a valid location for each registered uniform, and that the scene renders the same as before.